On the class billboard screen, tapping the previous-month arrow near the end of a month can fail to move back, or can jump to the wrong month. It should always land on the month before. A failed request after the user has left the screen should not crash the app.

The left-arrow handler in onViewClicked steps back by calling set(Calendar.MONTH, month - 1) on the lenient instance. That handles January, because -1 rolls into December of the previous year. But set keeps the current day of month. On the 31st, stepping from March to February gives February 31, which the lenient calendar normalizes into early March. The billboard then reloads the same month. I will use add(Calendar.MONTH, -1) instead. It still crosses the year boundary, and it clamps the day to the length of the target month. I am keeping the existing instance rather than building a new Calendar pinned to day 1, because setDateTime and getBillBoard read from it. The right-arrow branch probably has the same problem and needs a look. The month labels in CalendarUtils have the same overflow, and I will pin their working calendar to day 1 there.

onFail calls Toast.makeText with getActivity(). If the response arrives after the fragment is detached, that context is null and the call probably crashes. A null check that returns early is enough here. Tests should cover stepping back from March 31 to February, including in a leap year, and from January to December of the previous year. They should also check that onFail with no activity does not throw.